The income list screen that shows this month's or last month's earnings is harder to read than it needs to be. Its month flag is misspelled, and the class comment repeats the typo. A cast on the adapter adds nothing, and the loop that copies a loaded page uses a cryptic two-letter variable. The shop info screen has the same problem, with three picture adapters told apart only by trailing numbers. These names should say what they hold so the screens are easier to maintain. Nothing the user sees should change: titles, date ranges, paging and the "iscurrent" launch extra stay as they are.

In IncomeInfoActivity the boolean isCurrentMoneth is read from the intent extra "iscurrent" in onCreate, with a default of true, before initView runs. It picks the title, 本月收入 or 上月收入. When false it also steps the Calendar back one month to build the date range. The spelling is simply wrong, and the class Javadoc carries the same mistake, so anyone searching for "month" misses it. I rename the field to isCurrentMonth and fix the comment. I keep the extra key "iscurrent" exactly as it is, because the screens that launch this activity pass it by that string. Renaming the key would quietly fall back to the default and always show the current month.

In initView the adapter is wrapped in a cast to IncomeInfoAdapter before addItems is called. The object was built as an IncomeInfoAdapter on the line before. If the incomeInfoAdapter field is declared with that type, the cast is pure noise. I need to confirm the declaration before dropping it, because if the field is typed more broadly the call will not compile without the cast. The success callback copies each loaded page into list_incomes with a loop variable named ii. I rename it to item. The unchecked cast of lists to a List of IncomeInfoItem and the rest of the paging logic stay as they are.

ShopInfoActivity has the same kind of problem. Its three StoreInfoPicAdapter fields, storeInfoPicAdapter, storeInfoPicAdapter2 and storeInfoPicAdapter3, back the card, license and contract picture rows. The existing comment already lists them in that order. I rename them to cardPicAdapter, licensePicAdapter and contractPicAdapter, matching getCard_pics, getLicense_pics and getContract_pics. Each is used only where it is built and handed to its RecyclerView. Other classes probably do not touch these private fields, but a project-wide search for every old name is still worth doing before I finish.

Because this is purely a rename, the main risk is a missed reference or a changed string. A useful test launches IncomeInfoActivity with "iscurrent" set to true, set to false, and left out. It checks the title in each case and that the start and end times cover the right month, including January rolling back to December of the previous year. For the shop screen, checking that each picture row still gets the matching list is enough.